The close-enquiry bottom sheet on the selling screen accepts a submit with no status radio button chosen. The enquiry then goes out with an empty status on the first try, or with whatever status was left over from an earlier attempt. Also, every submit registers another observer on the close result, so later submits react more than once. Submitting without a status should be refused with the same "fill all options" toast as the other required fields, and the result should be handled exactly once per close.

Right now onViewClicked rejects only empty or whitespace-only remarks and the spinner's prompt item at position 0. When neither applies it calls getLostClose. There, the checked id from radioButnLlo is looked up; with nothing checked the id is -1 and findViewById returns null. The resulting exception is caught and the status keeps its previous value, which is "" on the first submit. So the request goes through with a missing or stale status. Separately, getLostClose calls attachObserver after every mViewModel.closeEnquiry call. Each submit that passes validation therefore adds one more observer, and one response can run the success handling several times.

I will add radioButnLlo.getCheckedRadioButtonId() == -1 to the existing validation condition so it shows the same fill_all_option_text toast. I prefer this to making getLostClose bail out after the failed lookup. The guard then sits with the other required-field checks, and the user gets the same feedback. The try/catch in getLostClose can stay for a radio that has no tag, and its comment should now say that the method only runs with a radio checked. For the observer, I will call attachObserver once in onActivityCreated instead of per submit. One thing still needs a look: whether the LiveData replays an old value to the new observer when the sheet is reopened. SELLING_DETAIL_NAVIGATION is still set before validation, and I am leaving that alone.

Tests should check that submitting with valid remarks and reason but no radio checked shows the toast and never calls closeEnquiry. With a radio checked, the request should carry that radio's tag as the status. Two submits should cause each response to be handled once, not an increasing number of times.